When I rename a friend, the old friendly name stays reserved. For example, if Bob was "Daisy" and I change him to "Petal", adding Carol as "Daisy" is still refused or mishandled, because the app acts as if Daisy still points to Bob. A friendly name that an edit has released should be free to use again at once, and lookups by that name should find the new owner. It should not take an app restart.

FriendDao's save path writes the row by update or insert and then calls FriendNameCache.load(). Its own comment says that load() adds to the cache without clearing it first, while the delete methods call reset(). So after an edit, the new name "Petal" goes into the cache but the old mapping "Daisy" → bob stays. Any check of whether a friendly name is taken, and any FriendNameCache.toUserName lookup, still sees the stale entry. Inserts only add names, so they were probably never hurt by this. Edits that change the friendly name are the case that breaks.

The fix is to call reset() after saving, as the delete methods already do, and to update the comment. I could instead remove the old name from the cache by hand before loading. But that means knowing the previous friendly name at save time and adding a new path into the cache. reset() is already trusted for deletes and rebuilds the cache from the database. The cost is a full reload on every save, which is fine for a friends list. I should still check that reset() really reloads and does not only clear, since the comment only says that the delete methods call it.

The test saves bob as "Daisy" directly through FriendDao, signs up alice, and opens bob from the list. It renames him to "Petal" and waits for the activity to finish. Then it adds carol as "Daisy" and asserts that no error appears on the FriendlyName field, that the screen finishes, and that FriendNameCache.toUserName("Daisy") returns "carol". That last check covers the stale lookup, not just the validation.